The articles, clients and assets features each read their settings through their own small repository interface. Nothing behind those interfaces holds the state they need yet. That state is the saved list filters, a pending article or asset link, the article "page loaded" signal, and the client card's field settings. The task screens also have nowhere shared to keep the access rules, the user's own field rules, the edit permission, the user's settings and the evaluation marks. And callers can only get a rules chain's answer as raw text, not as parsed blocks. The single settings repository should serve all of these so the features can be wired to it.

Today this SettingsRepository is a plain class. It takes a NetworkService, a DbManager and an IO dispatcher, and it offers suspend functions for field settings and rule chains. For chains, fetchRulesResponse posts to the gateway's "rules/api/rules" path through postRulesCheck and emits the body as a String. fetchRules feeds that string to RawRulesConverter to get values keyed by field alias. The class implements no interface. So the feature-facing interfaces for articles, clients and assets have no implementation to bind to. Those interfaces are app.repository.SettingsRepository, repository.ClientsSettingsRepository and repository.AssetsSettingsRepository.

I'll make this one class implement all three rather than add three small holder classes. Their doc comments already say this repository stands behind them, and one instance shared through DI keeps the state in one place. For articles I keep a saved filter, a pending IntentArticleDetail and a MutableSharedFlow of ready events. For clients I keep the field settings list plus clients and users filters, exposed read-only as StateFlow because the interface only reads them. For assets I keep the pending IntentAssetsDetail. The Java interfaces declare their generics with no nullability, and the Kotlin side holds nullable values, which the interfaces' "null when none" wording allows. Every state starts as null, or as an empty list for field settings, which matches "until received". The field list is a plain var written from another thread, so I mark it @Volatile. The ready events flow has no replay, so a page-loaded signal reaches only collectors that are already listening. That is probably right for a one-off signal, but the article list's collection timing still needs a look.

The task screens need shared, observable copies of several things. These are the tenant's AccessRulesCollection, the user's UserCustomFieldsRules, whether task fields may be edited at all, the UserInfo, and the sorted TaskEvaluation list. I hold each as a public MutableStateFlow that is null until loaded. Null has to mean "not known yet", so consumers can tell "no rules apply" apart from "rules not loaded". The property names those consumers expect, such as eventFlow, selectionResetFlow, loadingFlow, clientStateFlow and ruleListFlow, don't describe their contents well. It is unclear why they read that way, so the doc comments have to carry the meaning.

For chains, some callers want the typed RulesResponse with name, executor, statuses and macros, not field values. I'll give the name fetchRulesResponse to a version that calls networkService.getRules and emits the parsed body. The string variant becomes fetchRulesText, and fetchRules switches to it. Existing callers of the old string-returning fetchRulesResponse will now get a different type. I need to search for them and move them to fetchRulesText, or confirm the compiler flags them all.

Status buttons run a before-chain with parameters that may be null, but fetchRules takes Map<String, Any>. updateRuleStatus bridges that by dropping null entries before delegating, rather than sending explicit nulls the gateway may reject. It returns the same alias-keyed map, typed as nullable to suit callers. The other files also have to change. They are the three interfaces getting their members, and ClientsRepository becoming public with a @JvmOverloads constructor so it can be built from Java. The asset list and use case also change for archived items and AssetItem.

Tests should pin down a few things. Each new state starts null, or empty for the client field list. Values set through the exposed flows are what the interface getters return. updateRuleStatus drops null parameters and forwards the rest unchanged under the given chain code. fetchRulesResponse posts RulesRequest(chainName, params) to the gateway URI plus "rules/api/rules" and emits the parsed body. fetchRules still produces the same map as before through the text path.